The text editor does its own file reading and writing on raw threads, separate from the app's shared background task code. It repeats the byte reading, the NUL-byte binary check, the decoding and the byte order mark handling, and its error messages can differ from the rest of the app. An open keeps running after the editor screen's view model is gone. The editor should open and save documents through the app's existing background task machinery, so it behaves the same way as the rest of the app and an open stops when the editor is cleared.

Today load starts a thread named "editor-load". It opens the uri through the content resolver and reads everything into a ByteArrayOutputStream. Unless the bytes start with a UTF-16 byte order mark, it looks for a NUL byte in the first 8192 bytes and refuses the file as binary if it finds one. Otherwise it decodes the bytes with TextDecoder and posts the text, the encoding and any error back to a main-looper Handler. save also uses a plain thread. It picks the charset from the stored TextEncoding, writes a UTF-8, UTF-16BE or UTF-16LE mark when hasBom is set, writes the content, and builds its own "save failed" message.

The trouble is that this work is duplicated. The project already has CoroutineTask, which can read a DocumentSource, apply the binary check and decode, and BackgroundTaskCoroutine, which turns text plus an encoding into bytes and passes them to an Operation. Kind 6 and kind 3 look like the editor's read and write cases, though the byte tags are unclear and I need to confirm what each kind does before relying on it. The editor's thread is also not tied to any scope, so clearing the view model never cancels the read.

For load I launch a CoroutineTask on ViewModelScopes.get(this) with three MutableStateHolders: failure, read and found. The read holder fills two slots, and I need to check why that signature wants the same holder twice. When the job ends, invokeOnCompletion copies the results into the states. encoding, saved and text are set only if read holds a value. The error is the failure holder's message, or the cause's message if the job failed without setting one. loading goes back to false either way. I need to confirm the completion handler runs on the main thread, since it writes StateHolders directly. That is probably the case if the scope uses the main dispatcher.

For save I keep the existing thread and Handler post, so the saving flag and the saved and error updates stay exactly as they are. The write itself becomes an Operation that opens the uri with "wt" and writes the bytes it is given. BackgroundTaskCoroutine kind 3 does the encoding and, I expect, formats the error message, returning null on success. The Operation's invoke cannot throw a checked IOException, so I rethrow it through SftpPathOp.sneaky and let the coroutine catch it. I also need to confirm that calling invoke(null, null) directly on a plain thread really runs it to the end and returns the message, rather than suspending.

Several cases need care. A cancelled load ends with a CancellationException as its cause, so error may pick up that message even though nobody will see it. I should check that this causes no harm once the scope is gone. The shared encoder probably writes only the UTF-8 mark. A UTF-16 file that was read with a mark might then be saved without one, which is a real change from today, so I need to check how the shared code handles UTF-16 before I accept this. The editor's own NUL check skipped files that start with a UTF-16 mark, and I need to confirm the shared binary check does the same.

With the imports for InputStream, ByteArrayOutputStream and Pair no longer used, they go. The header comment should name the two task kinds. Tests should check that a file with a NUL byte is refused with the binary message and sets no text, and that a UTF-8 file with and without a mark keeps its encoding and saves back byte-for-byte. They should also check that a UTF-16 file with a mark round-trips, that a missing uri on load or save sets an error and clears loading or saving, and that clearing the view model during a load causes no crash.